The method in the workout helper activity that rebuilds one table row per workout day is named `refreshAdBanner`, which has nothing to do with what it does. The name misleads anyone reading its callers or the comments about how the per-day arrays are allocated. It needs a name that describes its job.

`refreshAdBanner` clears `daysTableLayout` and rebuilds one row per workout day. It also reallocates the per-day arrays such as `gridViews` and tags views with the day index. Listeners rely on that tag to find a day's entries. The activity setup calls it before the view-only block, and `WorkoutCountListener` calls it again when the day count changes. The name suggests an ad refresh, so readers of those call sites, and of the comment in `DurationSelectedListener` about where the tag comes from, are sent the wrong way. I'll rename it to `buildDayRows`, which matches the existing "Rebuilds one table row per workout day" comment. The behaviour stays exactly as it is.

The method is package-visible, so every reference has to change together. That means the field Javadoc, the setup call, the listener call, and the tag comment in `DurationSelectedListener`. A project-wide search should confirm that no other reference to the old name remains. No new test is needed beyond a successful compile and the existing behaviour: changing the day count still rebuilds the rows.